The game counter that GameCanvas uses to track which of the 18 holes is being played is named as if it counted rounds, and so is the method that moves play on to the next hole. A separate class named Round already exists and stands for a player's scorecard, so "round" in the code now means two different things. Anyone reading the scoring, save/load or ranking code has to work out which meaning applies each time. The hole counter and the step that advances it should be named after holes, and nothing the game does should change.

GameCanvas keeps a static int, currentRound, that counts from 1 to 18. It is the hole number. It is set to 1 when a new game starts and written to and read from saveData.stats[2] on save and load. It is passed to CourseView.loadCourse, shown in the stage info, the aiming text and the hole banner, and used to size the ranking table, which has currentRound + 2 rows. It also decides that holes 9 and 18 get the ranking and detailed stats, and it gates advanceRound, which returns false at 18 so that showRoundEnd shows the final results. Round.updateScoreDelta reads it too, to know how many entries of counters and parTable to sum.

The confusion comes from the names. Round is the per-player class: selectedUnit and units are typed Round, and Round.strokes and Round.lastHoleStrokes index into its values. A field called currentRound next to a class called Round invites the reading "the current Round object." It is really the index of the hole on the course. So I rename the field to currentHole and advanceRound to nextHole. That matches what they do, and it matches the nearby vocabulary of holePar, parTable and lastHoleStrokes.

I could leave the name alone and add comments, or rename the Round class instead. Comments do not help at the many places the field is used. Renaming the class would touch far more code, including the types of units and selectedUnit and every Round.* index constant, for the same gain. Renaming one field and one method is the smallest change that removes the clash. Both live in this class, so the change stays local.

Every use has to change, not only the declaration. That includes the comparisons against 1, 9 and 18, the loop bound in showRankingMenu, the argument to recordResult and buildCompareTable, and the save and load assignments. It also includes the two calls to advanceRound, in showRoundEnd and in the path after the compare table. The comment that says levelChoiceMenu is cleared again in advanceRound should then name nextHole. Outside this file, Round.updateScoreDelta has a local copy named currentRound, and I rename it so it matches the new name. The two test classes assign and assert on GameCanvas.currentRound, so they need the new name as well. Other code may reference the field too; a build will find any I miss, since nothing reaches it by reflection as far as I know.

The behaviour has to stay exactly the same. The limit stays at currentHole >= 18 returning false. Holes 9 and 18 still trigger showRankingMenu and the detailed stats. The save slot stays stats[2], so existing saves still load. Some comments still speak of "round 2" or "round 3" in the sense of hole; those could be reworded later, but they are harmless.

The existing tests already pin this down once renamed. The single-player test checks three things: that play starts at hole 1, that the saved stats[2] is 1, and that loading that save after currentHole has been set to 5 brings currentHole back to 1. The two-player test forces currentHole to 18 and checks that showRoundEnd leads to the final results menu. If those pass unchanged apart from the field name, the rename has not altered behaviour.